CallActivity only works when it is started with a slot number in "sButton". Started without one, for example after picking a single favourite contact, it has nothing to switch on and fails instead of dialling. It should fall back to the single number saved under "TelNum", so that the one-favourite call path places a call too.

Right now onCreate reads sButton through getIntent().getExtras().getString("sButton"). That throws when the intent carries no extras at all. Even with extras present but no "sButton", it yields null, and switching on a null String throws. The contact-picking screen probably starts CallActivity without any slot after it stores the picked number under "TelNum", so that path can never dial. I'll read the extra with getStringExtra, which returns null when it is missing instead of throwing. A null sButton then becomes the explicit case that loads "TelNum" from the same SharedPreferences. The existing switch stays for "1" to "6". I'm keeping the behaviour where an unknown slot leaves sTelNum null and dials "tel:null". I'll update the comment to describe the fallback.

A test should start CallActivity twice. With "sButton" set to "2" it should dial the N2 number. With no extra it should dial the TelNum number. In both cases it should check the ACTION_CALL data string and that the activity finishes.